In the visitor collection form, rows that get recycled while scrolling show stale data. A text field whose saved value is empty keeps whatever text the previous row put there. Toggling the gender radio buttons or the declaration checkbox while binding a row can also fire the previous row's listener and write into the wrong item's record. Each row should show exactly its own saved state: empty records appear as empty fields. Rebinding a row must never change another item's data.

In getView, the edit-text branch reuses an EditTextHolder. It writes the record value only when that value is non-empty and differs from the current text. An empty record therefore leaves the recycled EditText holding the last row's input. The fix is to treat a null record as "" and set the text whenever it differs from what is shown, so an empty record clears the field. I keep the "differs" check rather than calling setText every time, so an unchanged field is not touched needlessly. It probably also avoids firing any text watcher attached elsewhere. Whether a watcher on the holder could still write back into the wrong item during setText needs a separate look.

The gender and declaration branches share one cause. The holders are recycled with the old OnCheckedChangeListener still attached. When I call setChecked on maleButton and femaleButton, or on the declare checkBox, the old listener runs and updates the previous item. The direct fix is to set the listener to null before calling setChecked. For gender, a new listener is attached right after the setChecked calls. For the checkbox, I assume a fresh listener is installed further down in the same branch, and I should confirm that before relying on it. Reassigning the listener after setChecked instead would not help, because the stale one has already fired by then.

Tests should scroll a list with a filled row and an empty-record row recycled into the same view, and assert the field ends up empty. Binding a gender or declaration row into a recycled view must leave the previous item's record value and isSelected unchanged.